In the database explorer tree, rows are recycled across levels, so a table or column row can show the wrong icon, or none. The text also looks oversized on high-density screens because its size is scaled twice. Each row should always show the icon for its own level: database, table or column, and nothing deeper down. The label should render at a consistent 15sp on every screen density.

In updateView the adapter takes the row as a LinearLayout, finds the TextView by TEXTVIEWID, and sets its size to 15 times the display density, cast to int. setTextSize(float) already takes sp, so the platform scales it a second time. At density 2.0 that means 30sp, which is double scaling. Passing 15 directly fixes it. The icon is probably added only when a row is first built, so when the list recycles a row built for another level, the old image stays.

I'll find the ImageView by IMAGEVIEWID on every update. If there is none and the level is 2 or less, I create one with wrap-content params and insert it at index 0 so it sits before the text. Then I set the drawable by level: database_tree_view at 0, table at 1, table_column at 2. For deeper levels I clear it with setImageDrawable(null), because removing the view would change the layout. I still need to check that the view-building code uses the same IMAGEVIEWID, so a row never ends up with two images. A test should bind one row at different levels in turn, check the drawable each time and check that exactly one image child exists. It should also check that the text size is 15sp.